The network helper code has two naming problems that make it harder to read. The response-time logging interceptor stores the header value in a misspelled local, `servetTime`. The retry interceptor's parameter is called `mChain`, the same name as the static `NetWorkHelper.mChain` field it assigns, so readers can't easily tell the two apart. I want both names cleaned up with no change in behaviour.

In the logging interceptor, the value of the "time" header is read into `servetTime`, which is a typo for `serverTime`. It is then logged when it is non-null. `HttpManager` has the same misspelling around its "Date" header, so I'll fix it in both places and keep them consistent. In the retry interceptor, `intercept` takes a parameter named `mChain` and assigns it to `NetWorkHelper.mChain`. The `m` prefix usually marks a field, and here the parameter shadows the static field of the same name. Renaming the parameter to `chain` matches the OkHttp signature and the other interceptor, and it makes the static assignment obvious.

The rename has to cover every use of the parameter in that method. That means the `request()` call, the assignment to the static field, the initial `proceed`, the one inside the retry loop, and the fallback `proceed` used when the response is still null. If I miss one, that use would silently resolve to the static field instead. The static field keeps its name because other code probably reads it, and that still needs a look. The header names, the log text and the retry logic stay as they are. A test only needs to confirm that requests, retries and logging behave exactly as before.